The Play store billing handler still reads the carrier purchase through the fields the carrier billing screen fills in (user, content and subscription ids, purchase type). The carrier purchase model is being split: the record the Play store handler reports to the server now carries its own product, licence-type and carrier-id fields, and the screen's raw values move elsewhere. The purchase model and the inventory listener are also gaining new names for their purchase state, validity and result callback. The handler should report carrier purchases and handle purchases and inventory results through the new names, with no change in behaviour.

Today the handler touches the purchase model in three ways. It reads the purchase state field in the purchase-status helper and in both restore paths, where it decides which owned SKUs go into toRestore. It calls isValid() while counting restore errors. And when it builds the androidBilling map for the CARRIER_BILLING_METHOD case, it casts billingMethodProvider to CarrierBillingMethod and reads sku, purchaseType, contentId, userId and subscriptionId. Every inventory listener, both the anonymous ones and the ones pending setup, is written and invoked as onQueryInventoryFinished.

The model has moved under the handler. CarrierBillingMethod now holds fields named after the keys sent to the server: productId, licenseType, transactionId, transactionType, bangoContentId, bangoUserId, price and bangoSubscriptionId. Its constructor fills productId from sku and licenseType from productType. The carrier screen's userId, contentId, subscriptionId, purchaseType, receipt and accountId now live on a new subclass, CarrierBillingPurchase. The cast here is to CarrierBillingMethod, so the old names no longer resolve. The fix is to read each map entry from its matching server-named field, so that "productId", "licensetype", "bangocontentid", "bangouserid" and "bangoSubscriptionId" line up with the fields. The "platform", "currency" and "isSubscription" handling stays as it is.

For the purchase itself, BillingError gains status, which the constructor copies from purchaseState, and isSuccessful(), which just returns isValid(). I'll switch isSuccessfulPurchaseStatus and the two restore filters to status, and the restore error count to isSuccessful(). The comparisons stay the same, so restore should pick and count exactly the same purchases. One catch: status is copied once in the constructor. If anything sets purchaseState after construction, status won't follow it. That probably doesn't happen, but it needs a check in the other billing code.

The listener change is the riskiest part. PurchaseListener now has three default methods, onQueryInventoryFinished, onResult and onInventoryLoaded, and each forwards to the next in a loop. A listener that overrides none of them recurses until the stack overflows. I'll make every listener in this file override onResult and make every call site invoke onResult: the setup-failure loop over pendingListeners, the forwarding listener in the inventory query, the failure path after "Unable to complete inventory query", and both restore listeners. I could keep overriding onQueryInventoryFinished, since calls would still reach it through the defaults. But naming one form throughout the handler makes it easy to confirm that each anonymous class overrides a method and doesn't fall into the loop.

Some things outside this file need a look. Whatever builds a carrier purchase has to put values into bangoContentId, bangoUserId, bangoSubscriptionId and transactionId/transactionType. If the carrier handler still fills only the old fields on CarrierBillingPurchase, the server map would get empty ids. Other PurchaseListener implementations, such as the sticker detail screen's InventoryListener, must each override one form. Any other reader of CarrierBillingMethod's old fields will also stop compiling.

A test should build a CarrierBillingMethod with known product type and JSON, set the server-named ids, run the billing serialisation, and assert that each map key carries the expected value, including productId matching the SKU and licensetype matching the product type. A second test should feed a fake inventory through handleResult and check that the listener gets exactly one onResult call and that nothing loops. A restore test should confirm that the set of restored purchases and the error counts are unchanged from before.